In the swipe card game screen, the method that fills the card deck is called notifyScore, but it has nothing to do with scores. The name misleads anyone reading or extending the fragment. It should be renamed to say that it deals the deck, with no change in behaviour.

Right now the setup code attaches the swipe helper to cardList and then calls notifyScore once before nextQuestion. notifyScore clears the shared cards list in place, since the adapter holds the same list, and refills it according to the mode. The overridden nextQuestion only runs the base step and leaves the deck alone, and its comment refers to notifyScore. The problem is only the name. Anyone reading the fragment would expect score handling there, not card dealing. I am renaming it to dealCards. The call in setup and the comment in nextQuestion change with it, and the body stays the same.

The method is protected, so subclasses or callers elsewhere may still use or override the old name. I still need to check that, and those places have to be renamed at the same time. Otherwise an override would quietly stop being called. The documented rule that mode must be 1 to 4 stays as it is. A test should confirm that after setup the deck holds the expected cards for each mode, and that calling nextQuestion does not refill it.